The sync recover classes no longer build because their converter hooks disagree with the shared base contract. Goods, shop, leaderboard and pattern-library recovers each declare different list, map and nullability types. They should all compile against one consistent signature set, without changing any conversion behaviour.

BaseGoodsSyncRecover overrides the three converter hooks with MutableList inputs and non-null map values. The leaderboard and pattern-library recovers instead use List inputs, Map<String, *> and nullable result values. Kotlin overrides have to match the parent signature exactly, so the two groups can't both be right. The body in this file is empty, so only the parameter types need attention.

Since the recovers split evenly on these types, the contract is probably read-only List inputs; MutableMap<String, Any> for the local-choose result; Map<String, Any?> in and MutableMap<String, MutableList<SyncFilterItemValue>> out for target-to-local; and MutableMap<String, Any?> for the outer-filter result. That base declaration still needs a check. Rather than loosening the base to suit each subclass, I will align every override to that set: SheIn, shop, 1688, the leaderboards and pattern lib. SheInGoodsSyncRecover extends this class and has a real local-choose body, so it has to keep writing only non-null values. Related signatures in the modules and fragments also need to line up. The check is that the project compiles and the existing conversion results stay the same.